The fragments that talk to the measurement device compare and send command codes as bare numbers such as 71, 35, 189, 76, 186 and 0x4D. It is hard to tell which code means what, and easy to mistype one. Every command code should be referred to by a readable name shared across the fragments, with behaviour unchanged.

Right now DistanceChartFragment sends the three-point zero command as the literal 189. handleMcuMsg checks the reply type from GetDeviceCMDType against 71 for the distance reading and 35 for the three-point concentricity reading. Only the comments say what those numbers mean. The same literals appear in other fragments. 71 shows up in DistanceFragment and ConcentricityFragment, 35 and 33/34 in MultCHFragment, 76/116/186 in ImpactCountFragment, and 0x4D/0x75 in ImpactFragment. So I want named constants in one place, and DeviceHelper is the class every fragment already uses for command traffic. That beats per-fragment private constants, which would duplicate the values and could drift apart.

The numbers have to stay exactly the same. Some values are reused for different meanings. In MultCHFragment, 186 through 189 are per-channel zero commands built as a base plus chIndex, so channel 4 gives 189, the three-point zero. In ImpactCountFragment, 186 is the impact timing command. The names need to reflect each use while keeping the value. The CLEAR_CH1_ZERO + chIndex arithmetic only works if those constants stay consecutive. Fragments that don't already import DeviceHelper need the import. A test should pin each constant to its old numeric value.